On the delivery tracking screen, tapping a courier tracking link crashes the app when the device has nothing that can open the URL, such as no browser. The tap should do nothing instead of crashing. Separately, the screen's list should not keep its adapter attached to a view that has already been torn down.

At present, openCourierTrackingUrl calls startActivity with an ACTION_VIEW intent for the parsed URL and then calls viewModel.trackCourierTrackingUrl. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I will wrap the launch in a try that catches ActivityNotFoundException and ignores it. The tracking call stays inside the try, after startActivity, so a failed launch is still not counted, which is what the existing comment promises. I could have queried the package manager before launching, but that depends on package visibility rules and can still race. Catching the exception is simpler and reliable. For now the failure stays silent, with no toast or other message.

The adapter is a field that lives longer than the view, and it is only unregistered in onDestroy. Setting deliveryTrackingRecyclerView.adapter to null in onDestroyView, before calling super, releases the old RecyclerView while binding is still valid. Tests should check that a URL with no handler causes no crash and no tracking call, and that a normal launch still records the tracking call.